The Robolectric tests for the N-server screens have picked up a fair amount of copy-paste boilerplate. Several test classes each carry their own helper for reading a TextView's text. Login steps are duplicated, and raw java.lang.reflect code is used to poke at private fields such as the controller singleton and the dashboard fragment's timer task. That reflection forces `throws Exception` onto test methods that otherwise throw nothing. The tests should share common helpers and read private state with less ceremony, so they are shorter and easier to maintain, with no change in what they verify.

In this dashboard test class, a static `text(View, int)` helper casts a found view to TextView and returns its text. A near-identical helper lives in DashboardTest, and NServerLoginTest and NHealthCheckTest inline the same cast. `runPollTimer` uses getDeclaredField, setAccessible and get to fetch `mTimerTask` from the fragment, then runs it. Because of the checked reflection exceptions, it and two test methods declare `throws Exception`. The base class does the same dance for `mInstance` and `mResponseReceiverMap`.

I'll drop the local `text` and statically import `SwitchTestSupport.text`, which the other test classes will also use. I still need to confirm that helper exists there with a View-compatible first parameter. NServerLoginTest also calls it with an activity, so it may need an overload or a broader signature. For the timer, I'll use Robolectric's `ReflectionHelpers.getField`, which throws unchecked. That lets me remove `throws Exception` from `runPollTimer`, `dashboardDrillsDownToInterfacesAndRefreshes` and `endpointPowerOffAndOn`. Removing it from the tests is only valid if nothing else in their bodies throws a checked exception, so I'll check that when compiling. The `java.lang.reflect.Field` import goes away. Writing my own unchecked wrapper is possible, but ReflectionHelpers already ships with Robolectric and does the same job.

In the base class, `awaitResponses` has to handle a null controller before reading the map. Only InterruptedException remains to catch. Moving `tryLogin` into the base class lets `login()` reuse it. These edits change no assertions, so the existing tests are the check. Every test should still compile and pass. If a field were renamed, ReflectionHelpers would fail loudly at runtime just as before.